When a call goes idle, the receiver always tries to restore the default ringtone from savedRingtone, even when nothing was saved on ringing. An empty value then gets passed as the ringtone URI. The ringtone should be restored only when one was actually saved, so it isn't clobbered or left in an error.

In the idle branch of CallActionsReceiver, the code calls RingtoneManager.setActualDefaultRingtoneUri with Uri.parse(savedRingtone) and then clears savedRingtone. That happens unconditionally. If no ringtone was saved on ringing, savedRingtone is probably an empty string, and we push an empty URI as the default ringtone. Most likely this either wipes the user's ringtone or throws, and we only log the exception. The existing comment also says savedRingtone is cleared only after a successful restore, which doesn't cover the case where there is nothing to restore.

I'll guard both the restore and the clear with !TextUtils.isEmpty(savedRingtone). The try/catch stays as it is, so the idle handling still completes if the restore fails. I need to confirm that TextUtils is imported in this file, and I'll update the comment. A test should cover two cases. First, an idle without any prior ringing leaves the default ringtone untouched. Second, a ringing that saved a ringtone restores it on idle and clears savedRingtone, so a later idle does nothing.